On the enroll-couple screen, the user list can show the wrong results. If someone types quickly, a reply from an earlier search can arrive after a newer one and overwrite it. It can also land after the field has been cleared and the recent users are shown again. This happens for both regular and federative player searches. Scrolling to the bottom of the recent-users list also fires a paged search, even though recent users are not paged. The list should always show the results of the latest search, or the recent users.

Right now apiDoGetUsers hides the "latest couples" label, shows the loading view, and calls API.searchUser, or the federative search for federative competitions. Both callbacks only check isAdded() and getActivity() before they touch the adapter. Nothing ties a reply to the request that caused it. So whichever response comes back last wins, even when it belongs to a query the user has already replaced. showLatestUsersFromDatabase fills the list from the local database, but a search that is still in flight can overwrite it afterwards. On top of that, onLastItem always calls apiDoGetUsers with mAdapter.getCount() as the offset. When mShowingLatest is true, reaching the end of the recent users runs a paged server search with whatever text is in the field.

I want a simple int counter on the fragment. Each callback captures its value when the request starts and compares it when the reply arrives. Cancelling the Retrofit Call would also work, but I would have to keep hold of every call, and the federative path goes through a different API method. A counter is cheap and covers every path the same way. The counter goes up when a fresh search starts (init == 0) and when recent users are shown. It does not go up for page loads (init > 0), because the request for the next page belongs to the same search and its reply has to stay valid. The federative call captures the value that apiDoGetUsers has just set. For a federative first search the counter has already moved by the time apiDoGetFederativePlayers reads it, so both sides agree.

A stale reply is now dropped completely, including the showLoadingView(false) in that callback. That is fine, because the newer request will hide the loading view itself, and showing recent users starts a new cycle anyway. I still need to check that showLatestUsersFromDatabase hides the loading view on its own. If it doesn't, a dropped reply could leave the spinner showing. The callbacks run on the main thread, so a plain int is enough and no synchronisation is needed. onLastItem simply returns when mShowingLatest is true.

Tests should cover four things. Two searches whose replies arrive in reverse order should leave only the second one's results. A search reply that arrives after the field is cleared should leave the recent users in place. A page-two reply should still append. Scrolling to the end of the recent users should make no network call.